The hero-stats cache setting is stored as a bare number, and its meaning is spread across code that must agree by hand. SharkScopePlayerInfo compares against the literals 2 and 3, and the preferences panel's radio buttons write 1, 2 and 3. A panel comment even warns that these must be kept in step. Every reader and writer of this setting should share one definition of each value, so a renumbering cannot silently break caching.

SharkScopePlayerInfo reads SHARKSCOPE_CACHE_HERO_STATS twice. The first read compares the value with 3: for a cacheable query that means no network call, and NOT_AVAILABLE_INFO is returned. The second read, after a success response, compares with 2 to decide whether to write the cache. SharkScopePreferencesPanel already declares CACHE_HERO_STATS_DONT_CACHE as 2 and CACHE_HERO_STATS_DONT_SHOW as 3, and there is probably a matching CACHE_HERO_STATS_CACHE for 1. Its radio button actions still write the literals 1, 2 and 3, though. Nothing ties the literals to the constants except the comment.

I'll replace the literals with those panel constants in both places. That means importing SharkScopePreferencesPanel here, which couples this class to a GUI class. A separate holder class for the values would be cleaner. But the constants already live in the panel and the panel is the only writer, so reusing them is the smallest step. The panel's action listeners switch to the constants too, and its comment loses the keep-in-step warning. Behaviour should not change, because the constant values equal the old literals. The two separate reads stay as they are, so a preference change between them still takes effect on the same call. Other readers of this preference elsewhere still need a look.

A test should set the preference to each constant. At DONT_SHOW, a cacheable query should get NOT_AVAILABLE_INFO with no service call. At DONT_CACHE, a success should go down the write path.